When the designer search screen opens, the phone input field does not reliably get focus, so the keyboard may pop up with no field to type into. Also, the one-shot timer that shows the keyboard is never released and leaves a thread behind. The field should be focused and the timer should end after it fires.

Right now the code calls et_phone.findFocus(). That only returns whichever view under et_phone already has focus and changes nothing, so the phone field never asks for focus. Then a new Timer schedules a TimerTask. After 500 ms it gets the InputMethodManager and calls toggleSoftInput. Since toggling only shows the keyboard when it is hidden, the keyboard can appear with no focused field behind it. The Timer is also never cancelled. Its thread outlives the single task and probably keeps the activity reachable.

I'll switch to et_phone.requestFocus(), which is the call that actually moves focus. I'll make the Timer final so the task can call timer.cancel() at the end of run() and let the thread stop. I'm keeping the delay and the toggle approach as they are, because the comment explains why the 500 ms wait is there. One edge case remains: if the activity is closed before the 500 ms pass, the task still runs. A check should confirm that the phone field has focus when the screen opens and that the keyboard appears once.